After saving a contract from the detail screen, the contract lists (the per-customer sign-contract list and "my contracts") refresh wrongly when the user had already scrolled and loaded more pages. The reload reuses whatever page and load mode were last in effect, so the list can end up showing a later page or appending to stale rows rather than showing the freshly saved contract at the top. A save should refresh both lists from the first page, so the user sees the updated first page with the new contract.

Both SignContractActivity and MySignContractActivity subscribe to a "saveSuccess" string event and, on receiving it, call requestData() or loadData(). Neither resets pageNum or loadMode beforehand, and the javadoc on each even states that the reload uses the current pageNum and loadMode. If the user has pulled up to load more, pageNum points past page 1 and loadMode is probably the append mode, so the save-triggered reload fetches a later page and adds it to the stale list instead of replacing it.

The fix I want is a local one: inside each saveSuccess handler, set loadMode to 1 and pageNum to 1 before reloading, and update the javadoc to say the list reloads from page 1. I would rather do this than change the shared load path, because the refresh and load-more handlers depend on those fields being set by their callers, and only this event path fails to set them. I still need to check that the smartRefresh load-more state behaves fine after a reset, but the data reset is what matters here.

The test sets up nine extra performances so each list fills to 10 rows on the first page and grows to 11 after loadMore on both activities. It then opens SignContractDetailActivity for performance 1 and clicks tvNext to save. For each list it waits until the size is no longer 11, then asserts that the rows begin with "12 王先生 0501|" and that exactly 10 rows are present. That is the first page, replaced rather than appended.